The generated-style serializer for MyContactCommunication (and its sibling model serializers) doesn't fit the standard kotlinx.serialization contract. Its "write a null field anyway?" check asks the encoder once per descriptor rather than per element. It also exposes an unclear no-op method instead of the expected type-parameter serializers. Nullable email and phone should be emitted or skipped according to the encoder's per-element default-encoding decision. The serializer should also report that it has no type parameters.

Today `serialize` opens a structure and guards each nullable field with `beginStructure.m(serialDescriptor) || value.email != null`, and likewise for `phone`. The call `m` is unclear: it takes only the descriptor, so it gives the same answer for element 0 and element 1. It cannot express the per-element choice that `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` makes. Alongside that, the class overrides a void `c()` that does nothing, where `GeneratedSerializer` expects `typeParametersSerializers()` to return an array of `KSerializer`. I'll switch each guard to `shouldEncodeElementDefault(serialDescriptor, 0)` and `(serialDescriptor, 1)`, matching the indices already passed to `encodeNullableSerializableElement`. I'll replace `c()` with `typeParametersSerializers()` returning the shared empty array from `PluginHelperInterfacesKt`, which needs a new import.

The same mismatch appears in the other model serializers: PromotionPartner, ContentJson, LookupDiscountPartner, AppliedPromotion and PeopleJson. They get the same treatment with their own indices. LookupDiscountPartner also drops its cast to `os.f_2` and uses the plain `CompositeEncoder`.

A test should pin down several things. A non-null field is always written. A null field is written only when the encoder says defaults should be encoded for that index. With both fields null and defaults off, the object comes out empty. `typeParametersSerializers()` returns an empty array.